DLLinkMicView crashes during construction when no link-mic view is available. For example, it crashes when the type switch doesn't match any known case and nothing is produced. The view should still build and size itself in that case, just without any link-mic content.

In the initialisation path, after the switch picks the link-mic implementation, DLLinkMicView calls getLinkMicView() and hands the result straight to addView with MATCH_PARENT params. It then sets its own layout params. If getLinkMicView() returns null, probably because the switch fell through and no product was created, addView throws, and the whole view fails to inflate. I'm not making getLinkMicView() throw or substituting a placeholder view. An empty container is the least surprising result, and callers may already treat that as a valid state.

So I'll store the result in a local, check it for null, and only add it when it's present. Setting the container's own MATCH_PARENT layout params stays unconditional, so sizing behaves the same either way. Other DLLiveLinkMicProduct methods that touch the inner view probably need the same null tolerance, and I still need to look at them. A test should construct the view with an unmatched type and assert that it has no children, has its layout params set, and doesn't throw. A second test should construct it with a valid type and assert that exactly one child is added.